When the server responds successfully but with no payload, the DDQH complete callback crashes instead of taking the existing fallback path. Both success handlers should accept a null response body and then continue as they already do for a missing or empty DDB list.

In DDQHCompleteBhckCallback, onSuccess receives data as Any? and casts it with `data as CRKModel004`. That is a non-null cast in Kotlin, so a null data throws before the code reaches the `model != null` check. The nested ABSHttpCallback's onSuccess has the same flaw. The null check that follows suggests null was always meant to be tolerated, and the comment says a missing or empty DDB list should go on to the fallback. I'm changing both casts to `as CRKModel004?`. Null then reaches the existing guard and takes the fallback branch.

I considered `as?`. It would also quietly swallow a payload of the wrong type, and that could hide a real wiring mistake, so I'm keeping the hard cast for non-null values. Nothing else needs to change. A test should call onSuccess(null) on the outer callback and on the inner callback and check that neither throws and that each follows the empty-list path.